The package card adapters each track a card's expanded or collapsed detail state, but every adapter does it its own way. Some keep an unused adapter-wide `isExpand` field that only looks like shared state. Some store the state as a Boolean tag on a view. Others use per-holder flags that go by different names. This makes the code misleading and hard to change all at once. The behaviour should stay the same: each card toggles on its own and starts collapsed on every bind. The goal is one consistent, obvious way to hold that state across the adapters.

In this adapter the expanded state already lives on each ViewHolder in a boolean named `expanded`. `handleToggleExpand` flips it and then sets the arrow drawable to up or down. It also sets the inner `itemFieldValueAdapter` count to either the full token count or MAX_ITEM_COLLAPSE. The token count is the field values, plus one when `getListIcon()` is not empty. Each bind resets `expanded` to false and shows the down arrow. It then sets the count to all roaming rows for roaming data, or to MAX_ITEM_COLLAPSE otherwise. Alongside this sits an adapter-level `private boolean isExpand`, whose own comment says it is not used for toggling. It is dead state that invites someone to read or write it as if it were per-card.

The sibling adapters disagree. Some keep state as a Boolean tag on a view and also write the last tapped value into an adapter field. One uses a holder field called `isCardExpanded`. I want one convention everywhere: a per-holder `isExpand` flag, reset on bind and flipped on tap. Per-holder state matters because holders are recycled. A single adapter-wide flag would leak one card's state into another, and a view tag hides the state behind an untyped object. Here that means deleting the unused adapter field and renaming the holder's `expanded` to `isExpand`. The name changes, but the meaning stays in the holder. The toggle logic, the bind-time collapse and the roaming branch stay exactly as they are.

Other adapters need the same treatment, so their comments that mention the old adapter field also have to go. A test should pin down three things. Tapping one card expands only that card to its field count plus one when icons exist. A rebind, including after recycling, returns the card to the down arrow and MAX_ITEM_COLLAPSE rows. Roaming cards still show all their roaming rows.